The comparator's integer branches (cases 9 and 10) each read `TrackSelector.ordering` into a local, and nothing uses it. Since `selection.TrackSelector` is being dropped from the video wallpaper engine in favour of the library's own track selector, this file should stop depending on it. Sorting behaviour must stay the same.

In `ItemComparator`, cases 9 and 10 both assign `val result = TrackSelector.ordering` and then never read it. Case 9 compares the two ints, where -1 sorts first and the rest sort ascending by difference. Case 10 always returns 0 so that a stable sort keeps the input order. The only job `TrackSelector` does here is give an unused local, and the only reason this file imports `selection.TrackSelector` is for that read. The engine no longer builds its own `TrackSelector`, so this is a leftover dependency. I delete both locals and the import. I am not keeping the class just to hold a static field. The read may have had side effects, such as class initialization, so someone should check that nothing relied on it before `TrackSelector` itself is removed.

The return logic stays exactly as it is. Tests should confirm two things for case 9: -1 sorts before every other value, and comparing 3 with 7 gives -4. For case 10, they should confirm that every pair returns 0 and that a stable sort keeps the input order.